The wallet address derivation in WalletManager holds the public key hash in a local variable that is used only once. This adds clutter to a short function. It should read more directly while producing exactly the same "green1"-prefixed addresses as today.

The function builds a DeterministicSeed from the mnemonic with an empty passphrase and derives the master key with HDKeyDerivation. It stores masterKey.pubKeyHash in a local, pubKeyHash, used once. It then appends the first 12 bytes of that hash, as two-digit lowercase hex, to "green1". The local adds nothing, so I'll read masterKey.pubKeyHash inline where the hex string is built. The alternative is to keep the local and rename it, but that doesn't shorten anything. The comment about 12 bytes giving 24 hex chars, 30 in total, stays accurate.

The output must not change at all. Existing wallets depend on getting the same address from the same mnemonic, so any drift would be a real regression. A test should pin a known mnemonic to its expected 30-character address. The companion hashCode cleanup drops explicit boxing in favor of autoboxing, which should produce identical hashes.